Tapping "Wallet Money" in the dashboard's drawer menu does nothing today, so users cannot reach their wallet from the home screen. That tap should open the wallet screen as an entry from home, showing balance, points and the wallet tabs.

Right now openMenuItem in Dashboard switches on the tapped label, but it has only a default branch that breaks. Every label, "Wallet Money" included, is silently ignored. The wallet screen itself, WalletActi, is being built out alongside this. It probably behaves differently depending on how it is entered: opened with a payment amount, it either returns OK or prefills the shortfall. From home, it should just show the wallet. So the dashboard has to say which case it is. I'll add a case for "Wallet Money" that starts WalletActi with Constants.IS_FROM_HOME set to true. Matching on the label string follows the switch that already exists; keying menu items by id would be a larger refactor than this needs.

The other labels keep falling through to default for now. A Robolectric test should build the dashboard and click the "Wallet Money" row in rvNavMenu. It should check that the next started intent carries IS_FROM_HOME as true. Opened with that intent, the wallet should show its balance, its points and four titled tabs.